The application class starts the Facebook Audience Network SDK through an unclearly named entry point, `com.facebook.ads.g`, with `g.a(this)`. That is fragile and hard to read. Ad SDK startup in `onCreate` should go through the SDK's documented public initializer instead, while the rest of startup behaves as it does now.

In `mApp.onCreate`, after `AppLoader.install(this)` runs a second time, the code calls `g.a(this)` from the imported `com.facebook.ads.g`. After that it installs a default `StrictMode` VM policy and starts `PushNotifications`. A single-letter class and method give no hint of what they do. They are also probably not stable across SDK versions, so an SDK bump could break the build or quietly stop initializing ads. The public entry point the SDK exposes for this is `AudienceNetworkAds.initialize(Context)`. I am switching the import and the call to that and leaving the surrounding order untouched: still after `AppLoader.install` and before the StrictMode setup.

No other files change. I need to check that the project's Audience Network dependency version actually provides `AudienceNetworkAds`, and look for any other references to `com.facebook.ads.g`. A test or manual check should confirm the app launches and ads still load once this initializer runs in `onCreate`.